The smoothed-signal view still keeps its window length and smoothing strength in the older settings store, while the rest of the project is moving to newer interfaces. Because of this, the view's settings can drift from where other components now read and write configuration. I want the window and strength values that the configuration panel saves, that `setWindow` stores, and that the processing step reads to live in the current settings store. Then a value set in one place is the value used everywhere, and the view is not left behind by the migration.

Right now `SmoothedSignalView` reads and writes its two tunables through `Settings4`, keyed by `labels[3]` for the window and `labels[0]` for the strength. `setWindow` clamps the length to at least 20.0 and stores it. The panel builder reads the stored values, with defaults of 200.0 and 0.0, to seed the window slider (range 12.0 to 2000.0) and the strength slider (range 0.0 to 100.0). The save path writes both sliders back, and the processing step reads the window before smoothing. The project is moving off older accessors; for example, `TileSet` is switching to `getAttributeTable().indexOfAttribute`, `getRecordCount` and `getData`. So this class should use `Settings5` for these values.

I am keeping the same keys, defaults and clamping so that only the backing store changes. `setWindow`, the panel seeding, the save path and the window read in processing all need to point at `Settings5` together. If they don't, the slider could show one value while processing uses another. Values that were saved only in the old store are probably not visible through the new one, so users may fall back to the defaults once. Whether any migration is needed there still needs a look.

A test should call `setWindow` with a value below 20.0, then check that the stored window is 20.0 and that the processing path uses it. It should also save non-default slider values, rebuild the panel, and confirm the sliders come back with those values.